The experience booking coroutines (bookExperienceCoroutine and bookExperienceCoroutine2) fail to compile. They call the trip price step under names and shapes that don't exist: they pass the date as text, and they call the sub-experience price step on the view model with a sub-experience that may be null. Booking should compile and submit prices as before.

Right now there is a single entry point for the experience price step, submitExperiencePrice on ComposeComponents.Companion. It takes the view model, user id, ExperiencesResultDto, date string, adult count and adult price. There is also AppHelpers.submitTripPrice, which takes a non-null SubExperience and a MutableState date and reads subExperience._id. The booking coroutines call these steps under other names. They also call submitTripPrice as an extension on CalculateTripPricesViewModel, and they hand it a SubExperience that may be null.

I would rather add thin wrappers than rewrite each call site. submitExperienceTripPrice and calculateExperiencePrice forward directly to submitExperiencePrice, and a view-model extension forwards to AppHelpers.submitTripPrice with this as the view model. That keeps a single real implementation for each step. The nullable case has to be handled in the helper itself. I am making its parameter SubExperience? and sending subExperience?._id, so a null sub-experience sends a null newExperience instead of throwing. A test should check that the wrappers produce the same request as the direct call, and that a null sub-experience results in a null newExperience. The date.value as String cast still throws if the state holds anything other than a string, so it is worth checking what the callers actually store there.